On the home screen, pressing Play on the hero banner (or on a search result) starts the movie with almost no metadata. It has only an id, the title and the poster, so the watch entry that playback records has no ratings and may carry a thin or wrong title. Starting a movie from home should record the same full details as starting it from the movie's details page. Coming back to the home screen after playback should also leave its playback handling ready for the next press.

Today the home route's onPlay builds a PlaybackParams on the spot. It fills in the id, "movie", the title string, the poster and zeros/nulls for the rest, then calls controller.play directly. Nothing about the movie is fetched, so whatever the hero card happens to hold is all the playback start ever sees. The details screen goes through a fuller path. The comments around SuspendBody describe kind 20 as the flow that loads the movie's details (title, poster, ratings) before handing off to PlaybackController. Home should use that flow instead of duplicating a thinner version of it.

So onPlay will build a WatchEntry from the id, title and poster. It will launch SuspendBody(entry, controller, null, 20) in the composition's scope, and the cast to a suspend block needs an unchecked suppression. The controller can be null when there is no activity, so the launch sits inside controller?.let and is simply skipped in that case. I'm not keeping the direct play call as a fallback: two paths would drift apart.

Separately, PlaybackController now has an onScreenResumed hook, probably to clear a busy flag after returning from the player. The details screen hooks it with LifecycleResumeEffect, and home needs the same, keyed on the controller with an empty onPauseOrDispose. A test should pin down three things. A home Play press fetches details and reaches PlaybackController with a complete entry. The stream-limit dialog still appears past the limit. After returning from the player, a second Play press works.